The error message on the product details screen builds its modifier with a helper whose name, q1_2.j, says nothing about what it does. Nearby screens have the same problem with spacing and padding helpers. Call sites should read as the sizing they apply, with no change to layout.

Right now ErrorMessageContent reads titleLiveData once and passes it to ErrorText.display. The modifier comes from q1_2.j(Modifier.Companion, 0.0f, 30, 1). The name is unclear, so a reader has to open the helper to learn that it bounds the height. Sibling call sites use q1_2.i for fixed spacer heights and s_2.M, N and P for padding, and they are just as opaque. I'm moving all of them onto one shared ComposeCalls entry point. Here that means heightIn, and elsewhere height and padding.

I'm not rewriting these calls as inline Compose modifier chains. Keeping a single named wrapper lets me pass the same positional arguments, including the trailing 1 that probably marks which bounds fall back to defaults. That keeps the change purely a rename. The risk is argument order: heightIn has to take 0.0f and 30 in the same slots q1_2.j did. The single read of titleLiveData should stay as it is. A check should confirm that the error text gets the same height constraint as before.